The ad header holder can't serve a Pangle-style ad header. The holder assumes the digg view stub is always in the layout. It gives no handle on the digg label, the header view itself, or the user-info block. It also can't show or hide the right-side label. The dislike/report dismissal is fixed inside cell binding, so a subclass can't adjust it on its own. The Pangle header needs to reshape these parts and tune dismissal, while the existing feed and comment ad headers keep working as they do today.

Today `bindCell` in `AdHeaderPart` holds the dismissal logic directly. When `extraJson` is set after a dislike or report choice, unbinding drops the cell, posts the pending report, and then `clearState` keeps a later unbind from posting it twice. A subclass that wants different dismissal behaviour has to override all of `bindCell`. I'll move that body into an open method, with `bindCell` just delegating to it. Existing behaviour stays identical, and the Pangle header gets a narrow hook instead of a full replacement.

In the holder, `diggStub` is typed as a non-null `ViewStub`, picked from one of two stub ids depending on `isCommentCoinStyleOptimized()`. A Pangle layout probably has neither stub, so that type is wrong. I'll rename it `diggViewStub` and make it nullable. I'll then reuse the name `diggStub` for a nullable `TextView` pointing at the header's digg label.

That rename has a trap. `CommentAdHeaderPart` does `holder.diggStub?.visibility = View.VISIBLE`, and that line would still compile against a `TextView`, silently toggling the wrong view. So it must switch to `diggViewStub`. Every other `diggStub` caller also needs a look for the same reason.

`diggContainer` becomes a `ViewGroup` by casting `itemView`. That only holds if every header layout's root is a `ViewGroup`, and `AdCommentDiggHolder` should be checked against the new type.

I'll also add small accessors:
- one for the header view;
- one for the user-info block (`userInfoView`);
- a setter that flips `rightLabelView` between VISIBLE and GONE.

Separately, `getAdTag` moves out of `AdBaseDocker` into the base holder in `AdAbsFeedDocker`, next to new visible/invisible hooks driven by `onItemVisibilityChanged`.

Tests should pin down several things:
- the report posts once per dismissal through `bindCell`;
- a subclass override of the dismissal hook is what runs;
- the stub and label lookups return null rather than crashing on a layout without them;
- the label setter maps true/false to VISIBLE/GONE;
- comment ads still reveal the digg stub.